The venue jobs tests open the class-booking site picker and the QR scan screen by building explicit intents to those activities themselves. Real users reach them through the app's launcher shortcuts, so the tests never check that those shortcuts exist or that they open the right screen with the right extras. The tests should enter these flows the way users do, through the shortcuts the app registers, and fail if a shortcut is missing.

Right now c2ReserveAClassSeeItInMyClassesAndCancelIt starts SelectSiteActivity with a hand-made intent carrying "type" = 1, and the scan helper starts ScanQRCodeActivity with a bare intent. Both hard-code what the test believes the entry point should be, so a broken or missing shortcut, or one with the wrong extras, would still pass. I want the test to ask the system which dynamic shortcuts the app registered, through ShortcutManager.getDynamicShortcuts(), find the one with the wanted id ("shortcut_course" or "shortcut_scan"), and start its intent. That ties the tests to the real launcher path, and the "type" extra comes from the app and not from the test.

I'm putting this in a small helper that walks the dynamic shortcuts and throws an AssertionError naming the id when nothing matches, so a missing shortcut fails with a clear message and no null intent slips through. This only works if the app publishes its shortcuts by the time the test runs, probably at startup or in the Application class under Robolectric. I still need to check that the registered ids really are "shortcut_course" and "shortcut_scan", and whether they are dynamic and not only static, since static ones from XML would not show up here. The rest of each test stays the same: after start, row clicks and the "相册" picking run as before.